The ride UI and other screens call list and array helpers from several in-house utility packages (collections.ArrayUtils, app.lists.CollectionsKt, app.lists.ListsKt) that duplicate what the Kotlin standard library already offers. The code should use the standard library helpers directly, so there is a single, well-known source for these operations.

In RideContentLambda, the monthly summary block reverses the RideSummaryRow list held in mutableState2 with ArrayUtils.reversed from collections. It then sizes an ArrayList using collectionSizeOrDefault from app.lists.CollectionsKt, with a default of 10. Two separate wrapper packages are used for what is one standard-library concern. kotlin.collections.CollectionsKt provides both reversed and collectionSizeOrDefault, so I can switch the import and route both calls through it. That leaves the reversal order and the presized ArrayList unchanged. The other option, keeping ArrayUtils just for reversed, would leave the duplication in place.

The same migration has to happen elsewhere. The application class moves to ArraysKt.asList for the notification channels and to CollectionsKt.toSet for the work triggers. RoutePathDrawer moves to CollectionsKt.first and CollectionsKt.last, and to kotlin.collections.EmptyList. Once nothing imports the old wrapper packages they can probably be removed, but each remaining caller still needs checking. A test should confirm that the summary rows render in reversed order and that an empty list gives no rows.